In GlEffectManager, the DrawNode parameter of renderLayers and onPreRender is named "group". That reads as if it were a layer group, which it isn't, and it is easy to mix up with getMainGroup(). It should be named for what it is, a node, so the rendering code is clearer to read.

Right now renderLayers(GLDrawable, DrawNode group) passes its DrawNode to getMainGroup().render when the main group is not null, and then to getOverlay().render. onPreRender takes the same parameter and has an empty body. Calling a DrawNode "group" sits badly next to getMainGroup(), which returns an actual layer group. Inside renderLayers, "group" and "getMainGroup()" end up on the same line but mean different things. I'll rename the parameter to "node" in both methods, because that matches its type, DrawNode.

Nothing changes in behaviour. The signatures keep the same types, so callers and any subclasses that override onPreRender still compile, since Java ignores parameter names for overriding. The one thing to check is that the renamed identifier is used consistently in the two render calls. No new test is needed; the existing rendering tests should pass unchanged.